The text compare screen works as a chain of separate flows. Comparing shows a "2积分/词" cost notice, requests keywords, and then opens a separate result screen. Another button submits a duplicate-check task, and a third opens the result screen with texts cut to 20000 characters. The only way to clear input is a single clear-all button. Users want to compare and read the two marked-up texts on this screen. They also want to clear the before text, the after text, or both. The screen should show a loading state while the comparison runs and report errors the same way the other writing screens do.

Right now `initViewModel` wires three inline lambdas. The `keywordList` observer always calls `dismissLoading`. On failure it toasts the server message, and on a null or empty list it toasts "已取消操作". Otherwise it casts the data to `ArrayList<String>`, which fails for any other list type. It reads both editors when the response arrives, not when the tap happened, and then opens `TextCompareResultActivity`. The `errorData` observer passes `showError` a retry that resends `batchKeywords` with the current editor texts. The `submitResult` observer opens `BatchResultActivity2` with the task and room codes.

The buttons each carry their own logic. `firstButton` asks for confirmation and then empties both editors. `secondButton` checks that both texts are non-empty, shows the cost notice, calls `showLoading` and sends the keyword request. `thirdButton` submits the duplicate-check task. `fourthButton` does no emptiness check, truncates each text with `Math.min(length, 20000)` and navigates away.

None of this fits what the screen should now be. The comparison result should appear in `firstText` and `secondText` here instead of on another screen. The four views should become clear-after, clear-before, clear-all and compare. Loading is also fragile today: the observer dismisses progress that only one code path shows, so any other path into `keywordList` would dismiss something never shown.

I will not rewrite each lambda in place. I will use the shared callback classes the sibling screens already use, each selected by an integer case. `keywordList` gets `ActivityLiveDataObserver(11, this)`, which probably fills `firstText` and `secondText` from the marked-up texts posted by the compare action. `errorData` gets `MultiEventObserver(12, this)`. Loading is driven by a new `loadingData` observer, `ResultObserver(15, this)`, the same case number the continuation screen uses for it. That moves show and hide into the view model instead of pairing them by hand. The buttons get `TextCompareClickListener` cases 0 and 1, `ClickDispatcher(9, this)` and `ActionClickListener(8, this)` for the compare. The `submitResult` observer goes away because no action here submits a task anymore. I still need to check that nothing else posts to it for this screen.

The edge cases come from the behaviour being dropped. The old compare refused an empty original or comparison text with distinct toasts. I need to confirm case 8 still does that, or the request will go out with an empty side. The 20000-character cut existed only on the navigation path, so I should check whether the new request has a length limit. Each clear action should probably leave focus in the editor it empties; the old clear-all ended with focus on the right editor. The clear-all path had a confirmation dialog, and I should decide whether case 1 keeps it. The ArrayList cast and the "已取消操作" toast disappear with the old observer. An empty or null result still needs defined handling in case 11.

Other parts have to move together. The view model must post the two marked-up texts to `keywordList` and drive `loadingData`. The layout must provide `firstText` and `secondText` and the relabelled buttons. Imports such as `Bundle`, `ArrayList`, `ActionTip`, `KeywordRequestBody` and `BatchCreateParam` may become unused here. A test should check several things. Each button triggers its intended action and clears only its own side. Comparing with an empty side is rejected without a request. A successful response fills both result views without opening another activity. Loading shows and hides through `loadingData`, and an error reaches the shared error display.